The account tests build the more tab's activity by itself, outside the main screen. The app never runs it that way: on the device it lives inside MainActivityGroup's tab host. When the login or register screen closes and the user comes back, the group pauses and resumes, and the current tab's activity pauses and resumes with it. That resume is what refreshes the account text. Under the test shadow, pausing and resuming the group does nothing to the tab's activity. Tests that drive the real main screen need the tab to follow the group's lifecycle, as it does on the device.

Today the LocalActivityManager shadow creates each tab's activity through Robolectric. It runs create, start, postCreate and resume, keeps only the resulting Activity in a map keyed by id, and remembers the current id. It has no handling for the group's pause or resume. So when a test calls pause().resume() on the MainActivityGroup controller, the tab's own onResume never runs. That is probably where MoreActivity refreshes its "账户：…" line. The account tests get around this by building MoreActivity on its own, which is not how the app runs it.

To drive the tab's lifecycle later, I need its controller, not just the activity. So the map will hold ActivityController instances. startActivity stops calling get() at creation and calls it only when it returns the window. getActivity unwraps the controller and still returns null for an unknown id, and getCurrentActivity goes through getActivity. I'll implement dispatchPause and dispatchResume, which the group's activity probably calls from its own pause and resume. They pause or resume only the current tab's controller, and a paused flag guards them. Without the flag, a resume could reach a tab that was never paused, or a second pause could hit an already paused controller, and Robolectric may complain about either. If there is no current tab yet, both do nothing, and dispatchResume still clears the flag. The finishing argument is ignored. Tabs other than the current one stay resumed, as they were after creation.

The tests need to change too. LoginTest and RegisterTest should set up MainActivityGroup and reach MoreActivity by clicking the fifth tab. A small Accounts helper, moreTab, can do the click and read getCurrentActivity from the group's LocalActivityManager. The tests then call pause().resume() on the main controller. The check that matters is that, after login or registration, the more tab shows the account name, which happens only if the group's resume reached the tab.